The menu navigation code, and several other screens, read the reader's subscription status and gift-subscription eligibility from a separate session-state holder. They also clear the "notifications on" flag there. The rest of the app keeps this state on the application object. The two copies can disagree. Then the search screen may get the wrong subscriber-home-page flag, podcasts may open with the wrong subscriber status, gifting analytics may log the wrong variant, and clearing notifications may not reach the code that checks it. All of these places should read and write the one app-wide state.

In the menu navigator, session facts come from `UserSessionState` in six places. The search intent's `subscriber_home_page_eligible` extra comes from `UserSessionState.isUserSubscribed()`. `PodcastManager.launchPodcast` gets the same value. The gift-subscription branch picks between "Gift Subscription_Influencer" and "Gift Subscription_Normal" from `UserSessionState.isGiftEligible`. The live-stream and stock-talk paths set `UserSessionState.isNotificationsOn = false` before opening a `CustomWebViewFragment`. The stock-talk path sets it twice. The app-level object `com.et.reader.ETApp` holds the same state. Any screen that reads it there can disagree with what this navigator sees or writes.

My fix is to point every reference at `ETApp`. That gives one source for the subscribed check, gift eligibility and the notifications flag. I could instead keep `UserSessionState` and have it forward to `ETApp`. That keeps the indirection, though, and a forwarding bug would bring the same drift back. Pointing callers straight at `ETApp` is simpler to reason about.

In the Java files I add an import of `com.et.reader.ETApp` and change each qualifier. In the Kotlin files I can import `com.et.reader.ETApp as UserSessionState`, so unqualified references resolve to the app object without touching each call. Any fully qualified `unnamed.UserSessionState` reference still needs rewriting by hand, like the one in `CorporateCategoryActivity.onResume`. `ETApp` must expose `isUserSubscribed()` as a static method and `isGiftEligible` and `isNotificationsOn` as static mutable fields. The Java call sites use them that way, and that needs a look before I rely on it.

The main risk is a half-done move. The notifications flag is written here but probably read elsewhere. If a single writer or reader keeps using `UserSessionState`, the flag splits across two holders, and clearing it becomes a silent no-op for some readers. So I have to move every site together: `SectionItemViewHolder`'s gift page name, `RenewTicketErrorReporter`'s error label, `DynamicOfferCallback`'s refresh check, `PrimeGuestLoginReceiver`, `ShowCaseFragment`, `BottomTabSelector`'s live-stream and MyTimes tabs, and the further files I haven't gone through yet. A project-wide search for `UserSessionState` should show only the Kotlin aliases afterwards. The comment in `ShowCaseFragment` still says `UserSessionState.isNotificationsOn` is cleared, so it should be reworded. Behaviour should not change when both holders already agree. The same strings, GA targets and fragment setup stay in place.

For tests, I would set `ETApp`'s subscribed state and check that the search intent's `subscriber_home_page_eligible` extra matches it. I would do the same for the flag passed to `PodcastManager.launchPodcast`. With `ETApp.isGiftEligible` set to true and then false, the gift menu item should dispatch "Gift Subscription_Influencer" and then "Gift Subscription_Normal". Opening the live-stream or stock-talk section with `ETApp.isNotificationsOn` set to true should leave it false.